Two problems affect pictures taken with the camera during a conversation. Some camera apps leave the photo file we asked for empty and return the picture only through the result's URI. The app then either crashes or never shows the picture, when it should fall back to that URI. Also, the full-screen image viewer can be closed with the back key or a tap outside it. After that, no later picture ever opens a viewer again, because the app still thinks one is showing. Closing the viewer in any way should let the next picture open normally.

In the photo result handling, the EXIF data is read from the file we created before launching the camera. An IOException there is only printed, so `exif` can stay null. The next step calls `getAttributeInt` on it without a check, which throws when the camera never wrote the file. Right after that, the code falls back to `data.getData()` when `streamtest` is null. It does so without checking that `data` or its URI exist, so a result with no intent data would also fail. Later the code reopens a stream on `CurrentPhoto` to decode the scaled bitmap. When that file can't be opened, the catch only prints the trace and decoding goes ahead without a usable stream.

I'll keep the current structure and harden it rather than restructure the flow. A missing EXIF reader counts as `ORIENTATION_NORMAL`, which means no rotation. That matches what the comment already says for flipped codes. The URI fallback only runs when the intent and its URI are present. When reopening `CurrentPhoto` for decoding fails, the code opens the content URI instead, since that is where the bounds were probably read from. I'd rather not make the file the only source, because some cameras only deliver by URI. I should still check whether that second fallback can be reached with a null `data`.

For the viewer, `displayImage` only builds a popup when `pw` is null. Only the close button resets `pw`. The `PopupWindow` is created focusable, so back or an outside tap dismisses it and leaves `pw` pointing at a dead window. After that, every later image is silently ignored. A dismiss listener that clears `pw` covers every way of closing it. I could instead add key and touch handling for back and outside taps, but that duplicates what the framework already reports through `onDismiss`. The close button's own clearing should still be compatible, since setting `pw` to null twice does no harm. I'll update the comment so it names every way of closing.

The test should open the viewer and send a back key down and up to its root view, then assert that the popup is no longer showing. It then points `CurrentPhoto` at a file that was never written and delivers a `REQUEST_TAKE_PHOTO` result whose intent carries the picture URI. It should expect the "Picture Received" alert. After accepting it, it asserts that a new viewer is showing. That single test covers both the cleared `pw` and the URI fallback.